SlotsCarouselViewHolder's constructor uses parameter names with an odd "2" suffix (slotsListener2, internalComponentListener2). These don't match the fields they fill or the names passed to the null checks, which makes the class harder to read and maintain. The parameters should carry the same clean names as their fields.

Today the constructor takes labelTextBinding, slotsListener2 and internalComponentListener2. It null-checks them under the names "binding", "slotsListener" and "internalComponentListener" and assigns them to the same-named fields. The suffix has no meaning I can find. It just stops a parameter from shadowing its field. Since every assignment already goes through this., renaming the two listener parameters to slotsListener and internalComponentListener is safe. The check strings, field names and behaviour stay identical. I'm leaving labelTextBinding alone here. Its check already reports "binding", so it's the least misleading of the three.

ItemBindingViewHolder gets the same cleanup alongside this, its parameter renamed to binding. No call sites are affected, because Java calls are positional. The rename changes no logic, so I'd rely on compilation plus existing tests. The one behaviour worth pinning is that passing null still throws with the expected parameter name.